Several helpers in the image-loading and config code have names that do not say what they do, such as `antis`, `antisLocal`, `isTourist_2` and `setViewVisible22`. Readers have to open each one to learn its purpose. Rename them so each name states its behavior. Behavior must not change, and every caller must still compile.

In this file, both `netUrl` overloads call the Glide extension `antis` on the request. It probes the media type of a clone and passes a `MediaTypEnum` to the lambda. In the GIF branch the code builds an asGif request into the view and then leaves the lambda with `return@antis`. That early return is the only thing stopping the generic request from also loading into the same view. The name hides all of this, so I'm renaming it to `readMediaType`. The local variant becomes `readLocalMediaType`, and the unrelated oddly named helpers are renamed in the same pass.

This is a pure rename, so the work is mostly about references. In each overload, the labeled returns have to follow the new name, and so does the comment that mentions the label. If either return keeps the old label it won't compile. The local-file loader's import and call need updating, and so do the callers of the other renamed methods, including the test that checks the tourist flag. Existing tests should still pass unchanged apart from the new names. It would be worth having something that shows a GIF URL triggers one load into the view, not two.